The dictionary screen keeps hold of text-to-speech resources it should let go of. When the screen stops while the engine is idle, the engine is dropped without being shut down, so its service binding leaks. On resume, a second engine is built even when one already exists. Stopping should always release the engine, and resuming should leave exactly one working engine.

In DictionaryFragment, onStop calls shutdown on ttsDic only if isSpeaking is true, and then sets ttsDic to null either way. An idle engine is therefore abandoned while still holding its service connection. onResume also builds a new TextToSpeechText every time. On the first resume after creation it overwrites the engine made earlier in the fragment's setup, and that engine is never shut down. The fix is to shut down unconditionally in onStop. In onResume, build a new engine only when ttsDic is null, so the first resume keeps the original and later resumes replace the one onStop dropped. Shutting down inside onResume before rebuilding would also work, but it throws away a fresh engine for no gain.

The setup comment and the onStop KDoc need rewording to match. Other TTS calls must still allow for null. The same pattern appears in IxneVioFragment, LargeTextActivity and PhraseDetailFragment, and they need the same change. A test should check that stopping an idle engine calls shutdown, and that a create-then-resume sequence constructs only one engine.